The points query tile on the host's own page opens a search screen whose box and button call a search request and list host names. That does not match what the screen is meant to be, a points query. The screen should show the "积分查询" title, a close icon and an empty list, and the host page test should pin this down.

Today AccumulatePointsSearchActivity wires up etSearch, a tvSearch button and the keyboard's search action. Submitting sends the trimmed keyword to searchHost through HubRequestHelper and shows the returned names in AccumulatePointsSearchAdapter, with tvNoData plus a toast on failure. As far as I can tell the app has no request that actually fills a points list, so the search is the wrong behaviour for this screen. I want to cut the activity down to what it should do: set R.id.title from R.string.scr_search_points, close on iv_close, and give the RecyclerView a layout manager and an adapter over an empty list. The layout probably needs a title view instead of the search box; I still need to check that.

In MeJobsTest, after the board check, I click llSearchPointsBtn and build the started intent into AccumulatePointsSearchActivity. I assert the title reads "积分查询" and the adapter's item count is 0, so the adapter has to exist even when the list is empty. That needs an import for the activity.